The reading-history page has two problems. If I leave it for another page and go back before the list it asked for has arrived, the reply arrives while the page has no view. The list then never shows up when I return, or the app crashes. Also, when a pull-to-refresh or load-more brings back an empty page, the spinner never stops. Worse, an empty later page throws away rows that are already loaded and shows the "no history" view. The page should survive returning mid-request, stop spinning on an empty reply, and request a fixed page size.

Right now the list callback dismisses the progress dialog and then goes straight to the views: llEmpty, llEmptyText, lvRead, and the adapter. The clear-history callback does the same after its toast. If the fragment sits on the back stack with its view destroyed, those view references point at a dead hierarchy, or at nothing. The simplest guard is to return right after dismissing the dialog whenever getView() is null. The dialog still has to close, because a test can wait on it. When the view comes back it is rebuilt and the list is requested again, so dropping the stale reply loses nothing. The clear callback gets the same check after clearing the list and showing the toast, so the data change and the message still happen.

In the empty-response branch, every empty page currently shows the empty view and hides lvRead, even on a load-more after earlier pages. Neither finishRefresh nor finishLoadMore runs there, so the pull indicator keeps spinning. I'll show the empty view only when readModelArrayList is empty, and stop both indicators either way.

When loading more, the code builds a fresh PageParamsData and sets only the page. I'll also set perPage to "10" so that later pages ask for the same size. The salary fragment needs the same fix. Tests should cover two cases. First, leave and return while the reload is still pending, then expect one row. Second, pull down to an empty list, then expect the empty view and the content translation back at 0.